In the pumpkin portal block's placement code, the local that holds the facing derived from the placer's yaw is called `le`. That name tells a reader nothing. Give it a name that says what the value means, so the nearby comment and the metadata write are easy to follow, and keep behaviour exactly the same.

When the block is placed, the code takes the placing entity's yaw (`field_70177_z`), scales it so a quarter turn becomes 1.0, and adds 0.5. It floors the result with `MathHelper.func_76128_c` and masks it with `& 3` to get a value in 0..3. That value goes to `world.func_72921_c(i, j, k, ..., 2)` as metadata. The comment above already explains the arithmetic, including why negative yaws wrap correctly. Only the local, `le`, is opaque, so a reader has to work backwards from the comment to see that it is a facing.

I'll rename it to `facing` in both the declaration and its one use, and leave the expression, the flag 2 and the comment alone. It is a method-local, so nothing outside this method can refer to it and no other file needs to change. There is no behaviour change to test. Placing the block at a few yaws, including negative ones, should give the same metadata as before.